The playlist introduction screen no longer fits the reshaped playlist info model. Some of the fields it reads are now named differently, and the name it used for the playlist cover now holds the creator's avatar. As a result the screen either fails to build or shows the wrong images. The screen should again show the playlist cover as the blurred background and as the thumbnail, the creator's avatar and name in the creator row, and the playlist's description text.

Right now `IntroductionScreen` reads `info.avatarUrl` in two places: the full-screen `Background`, and the `NetworkImage` next to the `VDivider`. Both are meant to be the playlist cover. It reads `creatorAvatarUrl` for the 25dp circular creator image, `creatorName` for the 13sp creator label, and `intro` for the description text. The playlist info model has been reshaped, probably to follow the backend's naming. The cover now comes from `coverUrl`, `avatarUrl` now means the creator's avatar, the creator's name is `nickname`, and the text is `description`.

The risky part is `avatarUrl`. It still exists, just with a different meaning. So the compiler flags `creatorAvatarUrl`, `creatorName` and `intro`, but it will happily accept the two cover usages. Left alone, they would quietly draw the creator's face as the background and the thumbnail. I need to move both cover usages to `coverUrl` myself, and point the circular creator image at `avatarUrl`. I'm not adding fallbacks or compatibility accessors on the model. The rename is meant to be a clean cutover, and the surrounding top-list code is being updated the same way. That includes the id conversions to `Long`, the `onAction` callback name, and the nullable index in the adapter.

The layout, padding, clipping and the early return when `info` is null all stay as they are. A check should confirm that the background and the thumbnail use the same cover URL. It should also confirm that the creator image uses the avatar URL and not the cover, and that the nickname and description strings show up where the old creator name and intro did.